Removing an entry from the history screen has some rough edges. The long-press handler reports that it did not handle the event. Each removal leaves the old history screen underneath the fresh one, so the back button walks through stale copies. Each list refresh opens a new database cursor without closing the previous one. Removal should leave a single, up-to-date history screen, and the long press should count as handled.

Right now refreshList assigns a new cursor from dbHelper.getAllFakes() and never closes the one it replaces, so every refresh leaks a cursor. In the long-click dialog's "Remove" branch, I delete the row by name and start a new HistoryAct, because the lists are filled only in onCreate. The current activity stays on the back stack, so stale screens pile up. The long-click listener also returns false even though it shows a dialog, so the view treats the event as unhandled, and performLongClick reports false.

I'll close any existing cursor before reassigning it in refreshList, guarding against null on the first call. I'll call finish() right after startActivity so the new screen takes this one's place. Reworking removal to refresh in place would be nicer, but the lists depend on onCreate, so replacing the activity is the smaller fix. The long-click should return true. The history test should assert that performLongClick returns true and that Remove leaves exactly one fewer saved entry.